The HTTP callback interface is implemented under different method names in different screens. Some use onDataLoaded and onRequestFinished, others onResponse, onStarted and onFinished. Every screen that issues a request should implement the same, clearly named lifecycle callbacks, so the code is consistent and easier to follow.

The splash screen implements Callback with onDataLoaded, onError and onRequestFinished. The fragments implement onStarted, onResponse and onFinished, and their comments refer to those names. The Callback interface is moving to the util.network package with one vocabulary: onRequestStarted, onSuccess, onError and onRequestCancelled. Each implementer has to follow it or it will not compile. In this activity that means renaming onDataLoaded to onSuccess and onRequestFinished to onRequestCancelled. The comment above the HttpRequestTask call also names the success callback, so it needs updating too.

Behaviour should not change. onSuccess still parses LiveMatches, and a null result still leaves the splash on screen with no new request. The cancelled hook stays empty. The rename does carry a meaning, though. The old hook sounded like it ran after every request, while the new one sounds cancellation-only. Whether HttpRequestTask actually calls it only on cancellation still needs a look. I also need to check how this file imports Callback, since other files are moving to util.network. A test should confirm that a successful response reaches onSuccess and that a null parse leaves the screen in place.